A collection material's cover image field is treated as optional, so every screen that shows material covers has to guard against it being missing. We want the cover to be a plain, always-present string, and the synthesis test data to match a realistic material entry that includes it.

Right now `CollectionComposeActivity` builds the grid's image URLs with `list.map { it.prizeCover.orEmpty() }`, and the `CompanyImgAdapter` receives those URLs. That guard only makes sense while `prizeCover` is nullable. The material model is probably being tightened so that `prizeCover` is non-null. Once it is, the `orEmpty()` call is redundant, so the screen should pass `it.prizeCover` straight through. I would rather drop the guard than keep it "just in case", because it hides the real contract of the field.

The catch is the test fixture. In `collectibleSynthesis`, the `materialList` entry for `s592` has no `prizeCover` key. Depending on how the JSON is parsed, a missing key could leave null in a field Kotlin believes is non-null, and that would fail later in a confusing place. So I will add `"prizeCover":""` to that material. The empty string is deliberate: it is the value the compose screen used to fall back to. I still need to check how the parser handles an absent key and whether the model declares a default. The test should keep pinning down that the synthesis list loads and renders both entries, including a material whose cover is empty.